The three image-upload paths in the edit-car screen each store the upload helper in a local variable that is used exactly once, on the next line, to start the upload. This adds noise without adding meaning and makes the three blocks harder to scan. The upload code should read more directly, with no single-use temporaries, while keeping behaviour exactly as it is, including the retry-by-tapping-again flow after a failure.

Each of the three upload blocks builds a `files` list of OSS file beans, then assigns `getOssInstence()` to a local `ossUpload` and immediately calls `uploadFileList(files, App.getDataIndex().get("BUSIMG"), callback)` on it. Nothing else touches `ossUpload`, and the callbacks never refer to it. I plan to call `uploadFileList` directly on the result of `getOssInstence()`. This is purely a readability cleanup. I am doing the same kind of tidy-up in the tailwind-car release screen, where a `Calendar` local used only once is passed straight into `setDate`.

Inlining keeps behaviour the same. `getOssInstence()` is still called exactly once per upload. Java evaluates the receiver before the arguments, so the helper is still fetched before `App.getDataIndex()` is read, just as with the separate local. I leave the comments in place, including the one about failure stopping the chain and the user tapping tv_qr again. The `onSuccess` bodies stay unchanged, including the `uploadPics == null` handling. I considered pulling the three nearly identical blocks into a shared helper, but their callbacks differ, and that would be a bigger change than this cleanup needs. No tests need to change. A check should only confirm that each path still uploads to the `BUSIMG` location and that a failed upload can still be retried.